Several Robolectric tests fake the account service with a reflective proxy, because the service once wasn't built. It now exists, so these tests should start the account service the way the app does, with nobody signed in, and share one setup instead of repeating a stub.

Today this test sets AppStorage.application to the Robolectric application. It then initialises AccountManager with a java.lang.reflect.Proxy over IAccountManager. That proxy answers false for any boolean method and null for everything else. The comment explains this was only a placeholder until the account service was built. The stub has two problems. It does not exercise the real sign-in state. Its null answers could also break any code path that expects a real object. The same block is copied into WebActivityTest, HomeFeedPresenterTest, SubscribeH5ActivityTest, PayPanelFragmentTest, FormulaConverterTest, NotificationCenterActivityTest and probably more.

I don't want to patch the stub in every file. Instead, each test will call one shared helper, TestAccounts.init(), in the login package. That helper sets up the account service as the app does and leaves the device signed out. It probably also needs to handle the AppStorage.application assignment that these tests used to do themselves. That needs a check when I write the helper. Once the calls are replaced, the AppStorage, AccountManager, IAccountManager and Proxy imports go away. RuntimeEnvironment goes too, in the files that no longer use it. The existing assertions in these tests (the chooser gets the clip address, the panel closes unsubscribed, and so on) should keep passing against the real service in the signed-out state.